When a JexServlet subclass calls initContext with a language such as EN, that language is ignored. The resource manager is always built for KR, so a request asking for English still gets the Korean UI page. The servlet should run each service in the language its caller passes, so pages like a language-specific JSP are picked correctly. The web execute path should likewise use the configured default language instead of a hardcoded KR.

Right now the servlet's initContext already receives a JexLANG lang, but initJexContext only takes the request and the service info. It builds the JexPTDefaultResouceManager with JexLANG.KR every time, so the caller's choice never reaches the resource manager. That is probably why UI resolution never finds language-suffixed pages. The simplest fix is to thread lang into initJexContext as an extra parameter and pass it straight to the resource manager constructor. I could read the language back off the context or the request instead, but the value is already in hand where initJexContext is called, so passing it along is direct and keeps the method explicit.

In JexWebExecute there is no per-request language, so it should use JexSystem.getDefaultLang(), and its unused JexLANG import goes away. The test servlet should parse a "lang" parameter, falling back to KR, and forward PIN. Tests should pin down that EN renders other_EN.jsp while KR, which is not the configured default EN, falls back to other.jsp. The filter path under the EN default should now give other_EN.